When I save a common road section from the history screen and the server refuses it, the app still says "添加成功" and opens the common-sections screen. A refused save should not look like success. The user should see the server's own message explaining why it failed.

Right now SaveCommonSectionRoadRunnalbe calls WYBHttpClient.parse on the response but throws the result away. It sends -2 only when the request itself fails, so any HTTP success counts as a saved road. HistoryFragment's handler reacts to 12 with the toast and the new activity, and treats every other what value as a list load result. My plan is to keep the parsed Result<JSONObject> in the runnable and send a separate what value, -1, when result.isSuccess() is false, with result.getMsg() stored under "msg" in the message data. In the fragment I add a -1 branch that shows that text with HttpRequestDialogHelper.showBasicDialog.

I add a new value instead of reusing -2. Reusing it would lose the difference between a network failure and a refused save, and the server's message would have nowhere to go. The existing listView null check still keeps late results from a destroyed view out of the handler. I haven't changed how -2 is handled here, and it still falls through to the list-refresh branch. That needs a look. A test should check that a refused save brings up the dialog with the server message and does not start CommonSectionWzActivity.